When I browse another catalog's goods and tap an item to copy it into my current list, the browsing list becomes wrong as soon as it reloads. It starts showing the goods of the list I'm copying into, not the catalog I opened. The browsing list should always keep showing the catalog I picked, however many items I copy from it.

The adapter for the master goods list knows only one catalog id, mCatalogToId, which is the destination for copies. Tapping a row's right region copies into that catalog. But refresh() also reloads its rows with DataSource.getProductByCatalog(mCatalogToId, mType). So whatever list it was first built from, any refresh swaps in the destination's goods. The cause is that one field serves two roles. I could try to work the source out from the rows already loaded, but that fails when the list is empty and is fragile anyway. So I'll give the adapter an explicit source id, mCatalogFromId, passed through the constructor beside the destination id. refresh() will query that id, and the copy action keeps using mCatalogToId.

The constructor signature changes, so every place that builds a GoodsMasterAdapter needs updating. That is probably the goods master activity, which should already have the chosen catalog's id to pass as the source. I'll check each call site for the order of the two int arguments, since swapping them would compile without complaint. The test should open the source catalog, copy one product with the right region, and check the "is copied" toast. It should then call refresh() on the source list's adapter and assert that the count still matches the source catalog. In that scenario the count is 1.